Local variables in VolAndTime carry leftover, meaningless names such as intent06 and view01. That makes the code harder to read and maintain. They should get names that say what they hold, and the screen's behaviour must stay exactly as it is.

In VolAndTime, the cancel listener set up in Listen() builds an Intent called intent06 that opens SYSTEMActivity and then calls finish(). The dialog code looks up R.id.diaview into a TextView called view01 and sets ReciverMessage on it. The numeric suffixes carry no meaning; they look like leftovers from numbering intents and views. The same pattern turns up elsewhere, as intent7 and intent8 in ShowEdit, so I'm tidying these names across several screens in one pass.

I'll rename intent06 to intent and view01 to diaview, matching the layout id it reads. Both are locals in their own scopes, so nothing outside depends on them and no other references need updating. I'm leaving ReciverMessage's spelling alone because it isn't local and may be used elsewhere. Behaviour shouldn't change, so a test only needs to confirm that cancel still opens SYSTEMActivity and finishes, and that the dialog still shows the message.